The bottom-navigation fragment stack crashes when any fragment in a tab does not implement BottomNavFragmentInterface. Switching tabs, pushing onto a stack or popping back unconditionally casts the top fragment to the interface to call its pause and resume hooks, so a plain Fragment throws a ClassCastException. Tabs should be able to hold ordinary fragments alongside ones that use the interface. Plain fragments should simply be hidden and shown. Fragments that implement the interface should still receive their onPauseChildComponent and onResumeChildComponent calls.

Right now the tab-switch and push paths get the fragment to hide from getVisibleFragment(), which returns a BottomNavFragmentInterface. They call onPauseChildComponent on it and then cast it back to Fragment for transaction.hide. When a tab is shown again, and when a pop reveals the fragment below, the top of the stack is cast straight to BottomNavFragmentInterface to call onResumeChildComponent. The stacks hold plain Fragment objects, so any fragment that does not implement the interface breaks these casts. Either way, the code assumes that every fragment is an interface implementer.

My fix is to work in terms of Fragment throughout. For the tab switch I take the outgoing fragment from stacks.get(selectedTabId).peek(), guarding against a missing stack. For the push I peek the target stack directly. Each fragment is hidden or shown regardless of its type, and the pause and resume hooks are called only behind an instanceof check. I'm not trying to make getVisibleFragment tolerant of plain fragments. Its return type is the interface, so it can't hand back a plain Fragment for hiding, and peeking the stack I already hold is more direct. The push path already treats the incoming fragment this way before calling setBottomComponent, so this matches existing style.

Edge cases: a tab with no stack yet must still give null and skip the hide. When itemId equals selectedTabId, nothing should be hidden. Other callers of getVisibleFragment probably keep their assumptions and still need a look. Tests should cover switching between tabs whose tops are plain fragments and pushing and popping a plain fragment, expecting no exception. They should also check that interface implementers still get exactly one pause and one resume per transition.